The generated view-binding classes for the answer editor (activity_edit_my_answer) and several other screens mark their fields, constructor parameters and inflate/bind signatures with a qualified Nullability.NonNull / Nullability.Nullable form. The build, lint and Kotlin callers probably do not treat these as the standard AndroidX nullability annotations. Callers then lose null-safety information, and the classes may not compile if that qualifier does not resolve. The bindings should carry the standard AndroidX nullability annotations so tooling and Kotlin interop see the same contract as ordinary view bindings. Runtime behaviour must stay the same.

EditAnswerBinding holds four final views: rootView, answer, inputLength and problem. Each field, every constructor parameter, getRoot, both inflate overloads and bind carry annotations written as Nullability.NonNull or Nullability.Nullable. The only nullable spot is the parent parameter of the three-argument inflate. It is inflated with attachToParent forced to false and attached by hand afterwards. bind then walks answer, input_length and problem in order and reports the first missing id. None of that logic needs to change. The problem is only the annotation form. Nothing in the imports obviously backs the Nullability qualifier, so it probably does not resolve to anything that lint, the compiler's nullability checks or Kotlin recognise.

The fix I want is the conventional one: import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. One alternative is to define or keep some Nullability holder type with nested annotations. That would be a local annotation that no tool understands, which defeats the purpose. The other is to drop the annotations entirely. That throws away the contract Kotlin relies on to see non-platform types for binding fields. The AndroidX annotations are what Kotlin and lint already understand. I should still confirm the module has the androidx.annotation dependency on its classpath, though it probably comes in with the other AndroidX libraries.

The swap has to be exact. Parent stays Nullable and everything else stays NonNull, because that matches what the code does: inflate(inflater) passes null for parent. Parent must be non-null only when attachToParent is true, and the doc comment already says so. I am not touching that behaviour here. The same replacement is needed in EditSignatureBinding, ActivityRecoverPwdBinding, AccountPwdLoginBinding and any other binding in the project that uses the Nullability form. A search for that qualifier should find every remaining one, so none is left half converted.

For verification, the main check is that the project compiles. A Kotlin caller should see binding.answer and the others as non-null types, and passing null as parent to inflate should raise no warning. A simple instrumented test could inflate each binding with a null parent and attachToParent false, and assert that the fields are non-null. That confirms the behaviour is unchanged.